Holding the delete key on the custom keyboard sometimes keeps deleting after the finger has left the screen. When the system cancels the touch instead of delivering a normal lift, the repeat never stops and text keeps disappearing. Lifting and quickly pressing delete again can also make deletion run at double speed. Auto-repeat should start only while delete is held, run at one steady rate, and stop on a lift, on a cancelled touch, or when the finger leaves the key. Separately, key label drawing should not look up the text colour on every draw.

Right now, pressing the delete key sets deleteKeyPressed and, if longTouchActive is false, sets that flag and starts a background thread. The thread waits up to 700 ms in 50 ms steps and gives up early if longTouchActive clears. Then it posts message 101 to mHandler every 100 ms for as long as the flag stays set. Only ACTION_UP, or moving off the key, clears the flag. The flag is a plain boolean that the touch handler writes and the worker thread reads.

That leaves three problems. First, ACTION_CANCEL is not handled. When the system takes the gesture away, the flag stays true and the thread keeps posting deletes indefinitely. Second, the "one thread at a time" comment is not true. If the user lifts and presses again before the old thread next checks the flag, which can happen during one of its sleeps, the new press sets the flag to true again. A fresh thread starts, the old one sees the flag still true and carries on, and two threads now post 101 at the same time. Third, a non-volatile field read in a loop on another thread has no guaranteed visibility, so the worker might not see the flag clear at all.

My fix has three parts. I make longTouchActive volatile, and I handle ACTION_CANCEL the same way as ACTION_UP. I also add a volatile generation counter, repeatGeneration. Starting each new repeat thread increments it, the thread keeps its own copy, and both loops continue only while the flag is set and the copy still matches the counter. An older thread therefore stops at its next check once a newer one has started. I considered keeping a Thread reference and interrupting it, or replacing the thread with Handler.postDelayed callbacks. Either is a bigger rewrite of code that otherwise works, and interrupting alone would not stop the old loop from seeing a flag that was set true again. The counter is the smallest change that makes a stale thread notice it has been replaced. The increment happens only on the touch thread, so the non-atomic ++ on a volatile field is fine here. I will also update the comment so it describes the real guarantee and mentions ACTION_CANCEL.

The label colour is a smaller change. Both label-drawing paths call getResources().getColor for R.color.key_text_color every time they draw. I will resolve it once in the constructor into textColor and use that in both places. I still need to confirm that textColor is declared as an int field in the class.

A test should show that a down on the delete key followed by ACTION_CANCEL produces no 101 messages after the cancel. A quick up then down should leave only one thread posting, at the single 100 ms rate. Both labels should still draw in the configured text colour.